The migration tests find a matched entry by looking for an arrow-prefixed title, "→ Title (Second Catalogue)", in the rendered screen. That ties them to one way of drawing the match row, which no longer matches how the screen dump presents text. The tests should find the matched entry by its exact title text, so they keep checking the right thing.

Today three migration tests check that "→ $title (Second Catalogue)" appears in Screen.render(). These are the Continue flow, hideUnmatchedLeavesOnlyEntriesWithAMatch, and the chapter-count case with the behind/title pair. The arrow is a presentation detail of the match row, not the fact under test, which is that the entry matched on the second source. The screen dump probably now wraps node text in double quotes; the new extension test looks for Item "Sample Catalogue, which suggests that. So the arrow form either no longer appears or says nothing reliable. I'll change each assertion to the quoted form, "\"$title (Second Catalogue)\"". The opening quote also stops a longer title that merely ends the same way from matching.

The negative check in the chapter test matters most. It has to keep saying that $title is not the chosen match while $behind is, so both sides need the same quoted form. A mixed pair could pass for the wrong reason. hideUnmatched still checks that catalogue.mangas[1].title is absent, and that stays a plain substring check. Other tests that rely on the arrow probably need the same look.